ArmyUnit's accessors have misleading names. paint() returns the unit's item index, getTabIndex() returns its current count, and getCurrentItem() reports completion. Callers such as the item action screen read as if they did something else. Rename these accessors to say what they return, with no change in behaviour.

In ItemActionScreen, two places look up an NPC by hero id. One is the hire or buy case that takes away experience and marks the matching NPC finished. The other builds the item preview from the NPC's template. Both compare GameState.getNpcs()[i].paint() against the selected entry's getHeroId(), and the preview also indexes GameData.getItemTemplates() with paint(). paint() only returns unitIndex, so the name suggests drawing where there is only a field read. I'm renaming it to getUnitIndex() across ArmyUnit and every caller. I'm doing a full rename rather than adding an alias so no misleading name remains.

The other ArmyUnit renames get the same treatment: isComplete, getCurrentCount, getRequiredAmount, getDeliveredAmount, getComponentAmounts, getDefaultCount and isUnpaid. Callers in ShipHangarScreen, GameState, LootEntry and Entry have to follow. ShipHangarScreen's delivery-row label, which still calls setTabIndex and setRowHeight, also needs its update. No behaviour should change. A test should check that hiring still marks only the NPC whose unit index equals the hero id, and that the preview still shows that NPC's template.